ModelLoaderTask does its null and uninitialized checks through a project-local assertion helper. The class should instead use the standard Kotlin runtime checks, so that a null parameter or an uninitialized dialog fails with the usual Kotlin exception types and messages. Crash reports and callers can then recognize these failures the same way as everywhere else.

Right now parseModelFile checks the models list and the file with AssertionHelper.assertNotNull. The dialog path calls AssertionHelper.fail when activity.notifyGuidePop is null and then does `throw null`. What those helpers throw depends on AssertionHelper. The Kotlin runtime already has Intrinsics.checkNotNullParameter for parameter nulls and Intrinsics.throwUninitializedPropertyAccessException for a lateinit-style field read before it is set. Those two match these situations exactly and give the standard exception types. I'll swap the import for kotlin.jvm.internal.Intrinsics and call those two directly.

Each call keeps its arguments: the value being checked, where there is one, plus the StringDecoder.decryptString message. I leave those strings as they are. The `throw null` after the dialog check stays, because the compiler still needs to see that control ends there. This presumes the Kotlin stdlib is on the classpath, which probably holds since ModelRegistry.Companion is used. A test should check that a null file or list makes parseModelFile throw a NullPointerException. It should also check that a null notifyGuidePop raises UninitializedPropertyAccessException.